Request codes in the coach screens are raw numeric literals passed to the HTTP requester. The cancel-follow request in the coach action adapter is one of them, with only a comment to say what 7001 means. These numbers are hard to read and easy to mistype, and can drift out of sync between the sending side and the response handlers. Every request should be identified by a shared, named code so senders and handlers clearly agree.

In CoachActionAdapter the cancel-follow call builds params with attType "4", an empty fkId and byattUserid. It then calls requester.sendRequest(7001, ...), and a comment is the only thing explaining 7001. The sibling coach classes do the same with 1014, 1015, 1028, 304 and 11304, and their onPostHandle switches match on the same bare literals. If a sender and its case label disagree, nothing catches it at compile time. The project already has a config Constants class, so I will reference a named constant, EXIT_ATTENTION_COACH, from there and drop the comment. A local static field in the adapter would only add another place to keep in sync.

The constant must keep the value 7001. Whoever handles this response probably switches on that code, so changing the value would silently break it. That handler still needs a look to make sure it uses the same constant. A test should check that cancelling a follow still sends request code 7001 with the same parameters.